The face-telecast fragment is out of step with the shared helpers it uses. Its network watchdog calls the old connectivity check, and its guide-overlay callback overrides a method the guide no longer invokes. The fragment should compile and behave as before, with the send-message guide appearing after the first guide advances.

The fragment's periodic runnable checks `NetworkUtils.isConnected(mFrameActivity)`. When the device is offline and `startCast` is true, it sends message 0 to `mHandler`. The guide setup overrides `onReady()` on `GuideOverlay.Callback`. The comment right above it already says the step-12 guide is shown only when the first guide calls `onNext`. So the override is probably not matching what the callback interface now declares. Either `@Override` fails to compile, or the layout code inside never runs. The connectivity helper probably went through a similar rename to `isNetworkConnected`. Other callers are also being moved to renamed or relocated helpers, such as the status-bar height and overlay types.

I'm keeping the fix to a straight rename rather than adding a local wrapper or a second callback method. Those would only hide the mismatch. Both network conditions in the runnable need the new name so the two branches stay consistent. The body of the guide callback keeps its height and width logic unchanged. A test should check that message 0 is sent only while casting and offline. It should also check that advancing the first guide triggers the send-message guide. I should still look for any other `onReady` or `isConnected` uses in this class.